The list presenter type that RecyclerViewFragment subclasses use is named BasePresenter2. The name says nothing about its purpose and is easy to confuse with BasePresenter. Give it a name that describes its role as the list-loading presenter. Update every fragment that creates it, casts to it, or mentions it in comments.

Today CountryCodeFragment declares createListPresenter as returning BasePresenter2. Its createPresenter returns that same object. onRefresh then casts getPresenter() to BasePresenter2 so it can call loadData(). A comment explains that the cast holds only because the list presenter doubles as the base presenter. The "2" suffix hides the fact that this type is specifically the list presenter. Renaming it to ListPresenter matches the createListPresenter method that produces it.

The type is renamed in base.hades.com.mvp.presenter, presumably alongside RecyclerViewFragment's abstract createListPresenter signature. So every subclass has to follow in the same change, or the build fails. In this file that means the import, the createListPresenter return type, the onRefresh cast, and the explanatory comment. Behaviour does not change: CountryCodePresenter is still returned and loadData() is still invoked on refresh. I still need to check that CountryCodePresenter extends the renamed type. I also need to check for any leftover BasePresenter2 references in fragments not covered here, including ones in comments. A compile of all modules is the real check.